The login SDK has three problems. When it opens the login screen, it drops the launch flags the caller passed in, so callers cannot control how that screen starts. When the SDK attaches to an activity, the per-user store is probably never set up on that path, so reading VIP details later can fail. Its internal helpers and message constants have unreadable names, which makes them hard to use from the new pay and recharge code. I want the caller's launch flags kept, the user store ready whenever an activity is attached, and these helpers usable under clear names.

Today the helper that opens ZHLoginActivity takes a flags argument and sets it on the intent. A few lines later it calls setFlags(268435456) on the same intent, and that call replaces the caller's flags. The only flag that survives is 268435456, the new-task flag a non-activity context needs. Every caller that passes something else gets it thrown away without any warning. The fix is to switch that second call to addFlags. The caller's bits and the new-task bit are then combined. If a caller already includes the new-task flag, adding it again does nothing, and a caller passing 0 gets the old behaviour.

The other helpers are static methods named access$5900, access$6000, access$6100, access$6300, access$6900, access$7300 and access$7800. It is unclear what any of them does from the name. Most of them take the SDK as their first argument and only touch its fields. I am turning those into instance methods: sendEvent, reportError, handleUpdateResult, getActionCallbacks and handleLoginPending. Inside the first three I bind a local sdk to this, so the bodies can stay as they are. The two that don't fit that pattern stay static. The channel-id helper has no SDK argument, so it becomes prepareLoginSdk. The state-saving one becomes the public static doBackgroundWork(sdk), which the pay and recharge code outside this package can call. I considered making every helper public. I prefer to keep the rest package-private, or final instance methods, so the outside surface stays small. The behaviour inside these helpers does not change. reportError still notifies every OnCheckUpdateListener and then clears the list. handleLoginPending still resets loginCancelled and returns false.

getActionCallbacks builds a ZHActionCallback array instead of an ActionCallback array. I need to confirm that the actionCallbacks field and everything that registers callbacks use ZHActionCallback. If they don't, toArray fails with an ArrayStoreException at runtime instead of at compile time.

The error paths that report codeSessionExpired, codeNetworkError and codeTimeout use Messages.messageText1, messageText2 and messageText4. Those names need to become msgNotInitialized, msgAlreadyLoggedIn and msgLoggingIn, so the Messages class needs those constants under the new names. I am only renaming the references. The text each listener receives should stay the same. This also applies to the second messageText1 use further down.

On the path where an activity is attached, the code calls initApplication(activity) and then initFloatWindow. The VIP refresh reads userDao.getIntColumn, and as far as I can tell nothing on this path assigns userDao. I will set userDao = UserDao.getInstance(activity) right after initApplication, before the float window and any pending login can touch user data. Because it goes through getInstance, probably a singleton, calling it again on later attaches should not hurt.

Every caller of the old access$ names has to move to the new methods. That includes inner classes in this file and the new pay code, and the compiler will flag any I miss. Tests should check four things. The intent that starts ZHLoginActivity carries both the caller's flags and the new-task flag. reportError and handleUpdateResult reach every listener, and reportError leaves the list empty. userDao is non-null after an activity is attached. The three login-failure paths still set the same error code with the renamed message.